The static initializer of the ActivityAppUninstallBinding implementation fills sViewsWithIds through a temporary local alias. The first put goes through that alias and the rest go through the field. I want every put to go through sViewsWithIds so the table is easy to read and check against the constructor casts. This should match the other binding classes being tidied the same way. Behaviour must not change.

Today the static block creates a SparseIntArray local, assigns it to sViewsWithIds, and then writes the R.id.ll_title entry through the local. The later entries, from R.id.ll_content onward, go through the field. Both names point at one object, so the map is correct. The mixed access makes a reader stop to confirm they are the same array, and that matters because the comment says the indices must agree with the constructor casts. I'll assign the new array straight to sViewsWithIds and route the ll_title put through the field too. The ordering and the index values stay exactly as they are.

I'm not dropping the field in favour of the local, because other code probably reads sViewsWithIds when it maps the bound views. The same cleanup is going into the other binding impls, so this class should stay consistent with them. A test only needs to pin down that each id still maps to the same index.